Each call to startBackgroundTasks in StartupActivity launches a fresh analytics startup thread. That happens, for example, when the user comes back from the GPS settings screen. So the analytics service can be started more than once in one activity instance. Analytics startup should happen only once per activity, the same way StartupTask is already scheduled only once, so work is not duplicated.

Right now startBackgroundTasks unconditionally builds a new Thread around AnalyticsStartupTask, named "Analytics Service", and starts it. It then schedules StartupTask only if startupTask is null. The comment in the activity-result handling already admits the mismatch: returning from GPS settings with OK calls startBackgroundTasks again, and that spawns another analytics thread while the startup task stays single. The fix I want is a plain boolean field, analyticsStarted, initially false, set before the thread starts. That mirrors the startupTask == null guard. I can't reuse a null check on the thread because the thread is a local and isn't kept. Everything happens on the main thread, so a simple field is enough and no synchronization is needed.

The flag lives on the instance, so a recreated activity starts analytics again. I think that is acceptable, but it is worth a check. I also need to update the comment above the requestCode switch so it says both are started only once. A test should call startBackgroundTasks twice, for instance via a simulated REQUEST_GPS OK result, and assert that AnalyticsStartupTask runs exactly once.